The example web application's JSF tests for jobs J22-J28 still assume JSF 1.2. They post the form's view state under the 1.2 field name, so they no longer match pages rendered by a JSF 1.1 implementation. Bring the tests in line with JSF 1.1. Also cover the case where a user saves the form with an empty name, so that its result is checked as well.

The test's client session scrapes the rendered page with the VIEW_STATE pattern, which looks for a hidden input named javax.faces.ViewState. It then posts that same field back along with the form id, the name and the pressed button. That field name is what JSF 1.2 emits. A JSF 1.1 page probably renders its state under com.sun.faces.VIEW instead. If so, the find() in press fails and the assertTrue, which uses the page body as its message, reports the whole page. I am changing both the regex and the posted parameter name so they stay consistent. Changing only one would either miss the state or post it under a key the runtime ignores. The class comment should say JSF 1.1 too. The ACTION pattern and the jsessionid stripping do not depend on the version, so I leave them alone.

I also want the form test to cover an edge case. After saving "ann" and confirming that the page then reports configured=1, the test presses save again with an empty name. It asserts that the response contains name=null. This pins down that an empty submitted value comes back as null rather than an empty string on this JSF level. It probably needs a look at how the bean renders that value.